The station tests share a helper class for common user steps such as the device's location, the home tab, lists and texts. Those steps do not cover letting queued frames run, or pulling a list down to refresh it or up to load more. Tests need these steps so they can check the list after a refresh or paging, without copying looper handling into each test.

Right now the helpers in Stations set the device's location, open the home tab, and measure and lay out a RecyclerView by hand so that an item view can be found at a given adapter position. No helper advances the main looper, so views that request a layout never receive one. No helper drives a SmartRefreshLayout either. Under Robolectric its header and footer animations and callbacks sit on the paused main looper until something idles it.

I am adding three small static steps with wording the tests can read like user actions. The first is frames, which idles the main looper for 100 ms. The second is refresh, which calls autoRefresh. The third is loadMore, which calls autoLoadMore. Both of those then idle for five seconds so the header or footer can open, the listener can fire, and the layout can close again. I use autoRefresh and autoLoadMore rather than faking touch drags, because they trigger the same listeners without gesture math. Five seconds is a generous bound. If finishing the refresh depends on a reply that is not posted to the main looper, idling will not help, so that still needs a look. A test should check that the list's count changes after refresh and after loadMore, and that the layout is no longer in its refreshing state.